The listener notification loops in RcsConversationDataset and RcsConversation name each listener `list`. That name suggests a collection, not a single listener, so the loops are harder to read than they need to be. Rename the loop variable so it says what it holds. Behaviour must not change.

In RcsConversationDataset, the loop that informs listeners after a message update walks a copy of `listeners` and calls `onMessageUpdated`, `onMessageAdded` or `onMessageRemoved` depending on `type`. Each call sits in a try/catch that swallows exceptions. The loop variable is called `list`, and `listeners` itself is a list, so a reader can easily think the calls go to the collection rather than to one element. RcsConversation has the same pattern around `onConversationUpdate` on `mListeners`, so I am renaming that loop too to keep the two consistent.

This is a pure rename to `listener`. The copy into a new ArrayList, the per-listener try/catch and the `type` branches all stay exactly as they are. The copy still lets a listener remove itself during notification. A throwing listener still does not stop the others from being called. The variable is local to each loop, so nothing outside the loop is affected. No test is needed beyond the existing build and behaviour.